The generated `_Factory` classes, such as `PharmaMetadataOnlineDataSourceImpl_Factory`, take their `Provider` and `Supplier` types from an unclear `unnamed` package rather than from the injection framework. Because of that, the framework cannot treat these classes as its factories. They should use the standard Dagger and javax.inject types so the dependency graph wires up consistently.

Right now `PharmaMetadataOnlineDataSourceImpl_Factory` implements `Supplier<PharmaMetadataOnlineDataSourceImpl>` and holds a `Provider<APIProvider>`, and both types come from `unnamed`. That package is not Dagger's contract, so the component code probably cannot accept this class where it expects a `dagger.internal.Factory`. The fix is to import `javax.inject.Provider` and to implement `dagger.internal.Factory`. I could write adapters around the `unnamed` types, but that only adds a layer, and the class already has the exact shape Dagger expects. The field, the constructor and the doc comment about resolving the API provider on each get stay as they are. Only the types change.

The same swap has to happen in every sibling factory, for example ImageLoader, NetworkUtils, APIProvider and the pharma and monograph factories, along with any others I still need to check. Once every factory is converted, any remaining `unnamed` references should be gone. A test should show that the Dagger graph compiles and that `get()` still builds a new data source each time, using the current `APIProvider`.